Long-pressing a track in the audio playlist opens a context menu that has only the screen's own entries. There is no way to play, pause, stop or rewind a track from there, or to download it, cancel a download or delete a downloaded copy. The menu should offer the actions that make sense for that row's current state: pause only when it is playing, stop only when it is the active track, rewind not for live streams, and download entries that match whether the track is cached, downloading or neither. Users can then manage playback and offline copies per track without leaving the list.

Right now `createContextMenu` in the playlist adapter only hands the menu to `menuListener.onCreateItemContextMenu`, so every entry comes from the screen. The adapter already holds the playlist, including `getCurrentIndex()` and `playerState`. That makes it the natural place to decide which playback entries fit a row. I add them before the listener runs, so the screen's entries still follow.

Each entry uses the menu group as the action code and the item id as the row position. The screen's `onContextItemSelected` can then switch on the group and look up the row directly, with no need to pack both into one id. I still need to check that the screen handles groups 11 through 19 with the meanings I assign. The rules are these. A row that is not playing gets play, or play-stream when `streamType.isLiveStream()` is true. A playing row gets pause. Stop appears only when the row is current and the state is not Stopped. Rewind appears for non-live tracks that are current or whose cached item index is above 0. Download and download-and-play require `isDownloadable()` and a track that is neither cached nor QUEUED or DOWNLOADING. Cancel appears while the track is queued or downloading, and delete appears once it is cached.

The cache state comes from `AudioCacheService.getCacheMap` for the shared map file. The map can be null when the cache service is not bound yet. In that case I treat the state as NONE and not cached, and I skip the index check. I should also confirm whether `getItem(url)` can return null for an unknown url, because the rewind check dereferences it. For the cache map to be present, the screen has to bind `AudioCacheService` in onStart and unbind it in onStop. Once the player connects, it should run a cache sync task so the rows match the cache and the player.

Tests should cover several cases. A playing current track shows pause and stop but not play. A live stream shows play-stream and no rewind. A cached track shows delete and no download entries, and a downloading track shows only cancel among the download entries. With no cache map, no delete or cancel entries appear. Every entry must carry the row position as its id.